Many tests, including both cart tests, reach the main screen by repeating the same three steps: mark the agreement as accepted, mark the guide as seen, then build and set up MainActivity. This copy is spread across the suite, so a change to how the app starts would mean editing every test. The tests should reach the main screen through one shared path.

In CartTest, both changeQuantityAndDelete and moveToFavourites call login() and then do the same three steps by hand. They call BaseApplication.BasePreferences.saveIsAgreement(true) and saveIsGuide(true), and then Robolectric.buildActivity(MainActivity.class).setup().get(). MainTabsTest, DistributionTest, ScanTest, CouponTest, AfterSaleTest and InvoiceTest repeat the same lines. If startup ever needs another preference flag, every one of these copies has to change. I will put the three steps into a mainScreen() helper on AppCase, the base class these tests share, and have each test call it.

Order matters. login() still runs first, so mainScreen() must not clear or reset the login state. After mainScreen() returns, the cart tests keep their checks exactly as they are: click navigation4, then wait for "黄油曲奇饼干 500g". Some of the other tests also open a screen from the "my" tab. In those, I will replace the steps that follow with fromMyTab and OrderTest.orderState. No new test is needed. The existing tests passing unchanged is enough to show the helper leaves behaviour the same.